The receipt scanner screen (ScannerFragment) cannot get what it needs from the Koin module StartModule. Its view model, the text recognizer's options, the in-store and online receipt parsers with their date formatting, the receipt source and the camera capture are not registered anywhere. Because of this, opening the scanner probably fails when Koin tries to resolve them. The scanner's whole dependency chain should resolve from the start module so the screen opens and can read receipts.

StartModule already registers feature pieces, some through the indexed definition helpers, for example `DateFormatDefinitions(0)(this, it) as EarnDetailViewModel`, and others directly, like the `CreditActivityUseCase` factory. Nothing in it covers the receipt scanner. I probably need to confirm that no other module registers `CommerceViewModel`, `ReceiptParser`, `ReceiptParser2`, `ReceiptSource`, `ReceiptCapture`, `DateFormatter` or `TextRecognizerOptions`. If another module does, Koin will complain about a duplicate definition, or one definition will silently override the other.

I'll follow the pattern the file already uses. The view model comes from `FeatureDefinitionFactory(1)`. The recognizer options come from `AnalyticsDefinitions(2)`, the date formatter from `DateFormatDefinitions(2)`, and the in-store parser from `FunctionsDefinitions(2)`. The remaining classes have plain constructors, so I'll build them directly with `get()`. The helper names don't obviously match what each index returns, so the casts have to be correct. A wrong index would only fail at resolve time with a ClassCastException.

The recognizer options and `ReceiptCapture` need an `Executor`. I'll register a single cached thread pool under the qualifier "NEW_CACHED_THREAD_POOL_EXECUTOR". It should be `single` rather than `factory`, so each resolution doesn't create a new pool that nobody shuts down. I still need to check that the existing definitions ask for that exact qualifier string. `ReceiptCapture` uses `androidContext()`, so `androidContext` must be imported if it isn't already. A test should run Koin's `checkModules` or `verify` on StartModule, and resolve `CommerceViewModel` to confirm the whole chain builds and every cast holds.